When more than one player view is built, every player shares the same static view references. These are the content frame, shutter, artwork, subtitles, overlay and controller placeholder, and also the control buttons and text views. The most recently built player overwrites them, so code that reads them afterwards gets another player's views. In a list of video cards, the fullscreen, share, download and sound buttons, and the play/pause and time views, can end up wired to the wrong card or to a different screen. Each player should own and expose its own views, so that several players can exist at once and behave independently.

Right now `exo_player.player_view` builds a tree of views and stores each child in a public static field: `exo_content_frame`, `exo_shutter`, `exo_artwork`, `exo_subtitles`, `exo_overlay` and `exo_controller_placeholder`. `PlayerView` then reads `exo_player.exo_content_frame` right after calling the builder. That works only because nothing else runs in between. Any other holder of the static field sees the last player built. `control_layout` does the same for its buttons and text views, and `ExoPlayerRecyclerView` and `FullScreenActivity` reach into those statics. With a recycler plus a fullscreen activity, at least two players exist, so listeners get attached to whichever one was built last.

In this builder I keep every child as a local variable and drop the statics altogether. I don't just keep them alongside the locals, because a leftover static would keep inviting the same misuse and would also hold a `Context` alive. Every child already gets a tag (`exo_content_frame1` and so on), so `PlayerView` can get its content frame with `findViewWithTag` on itself. That lookup stays scoped to the views under that `PlayerView`. For the controls I move the fields onto the `control_layout.control_view` instance and make `PlayerView.controller` a public, typed `control_view`. Callers then go through `videoSurfaceView.controller.btn_fullscreen` and similar. Every caller of the removed statics has to switch over, which means `FullScreenActivity`, `ExoPlayerRecyclerView` and probably other places I still need to look at. Otherwise compilation fails, which at least makes missed spots easy to find.

A test should drive the fullscreen path through a specific card's own view, for example by clicking `findViewWithTag("btn_fullscreen")` on that card rather than a static button. It should also check that views belonging to different players are distinct instances, perhaps with `assertSame` on the expected owner.